The device list screen no longer builds against the current device and UI libraries. It still uses helpers and method names that those libraries have since renamed or dropped: the picker item builder, the bound-device checker, the shared-device matcher, the confirmation dialog's OK listener, the empty-group action sheet's factory, and the snapshot preview manager used to refresh camera thumbnails. Bring the screen up to date so it compiles. Remove-device confirmation, the empty-group menu and camera list refresh must behave exactly as before, including which devices are removed directly and which go through the bound-device prompt.

The fragment still references the older names. It wires its presenter with a `DevicePickerItemBuilder` built from the activity's resources. The remove-confirmation dialog registers its callback through `setOkListener`. Inside that callback it decides between a direct `removeDevice(item)` on the presenter and `BoundDeviceRemovePromptActivity.start`, using `DeviceMatcherUtil.isSharedDevice` and `BoundDeviceChecker.isBound`. The empty-group menu is created with `GroupActionMenuBottomSheet.newInstance`. `refreshCameraList` goes through `app.getSnapshotPreviewManager().getSnapshotLoader().loadSnapshots(...)`. The surrounding libraries have moved on from all of these, so this one file is what stops the build. That makes the job a straight port onto the current equivalents, not a behaviour change.

For the presenter wiring, `DeviceSections` takes the same `Resources` argument and fills the role the picker builder had. I will keep the local variable name `pickerItemBuilder` so the rest of `onCreate`-style setup that passes it along does not need touching. Renaming it would only make the port noisier. The dialog's listener becomes `setYesClickListener` with the same `View.OnClickListener`. The bottom sheet factory becomes `newInstanceWithListener` with the same three arguments: id, `ActionType.EMPTY_GROUP` and the click listener. Neither of those should change what the user sees.

The removal branch needs the most care. For the shared check, `DeviceUtils.isSharedWithOtherOwner(deviceContext)` is the replacement, and the comment next to it ("Shared devices ... are removed directly") still matches. For the bound check, I read `deviceContext.isBoundToCloud()` directly rather than looking for another wrapper class. That accessor probably returns a boxed `Boolean` that can be null, so I wrap it in `BooleanUtils.isTrue`. A null or false value then counts as unbound and takes the direct-removal path. Only a definite true with a non-shared device goes to the prompt activity. I should check how `BoundDeviceChecker.isBound` treated an unknown binding state. If it treated null as bound, this would quietly move those devices from the prompt to direct removal. I also need to confirm that `BooleanUtils` is already imported in this file, and add the import if not.

Camera refresh moves to `app.getFeatureRegistry().getCache().refreshAll(...)`. It takes the same camera device list from `getAppManager().getCameraDevices()` and the same `UserContext` built via `AppIotUtils.newUserContext`. I am assuming `refreshAll` triggers loading the way `loadSnapshots` did, rather than only clearing entries. That is worth a quick look at its implementation before relying on it.

Imports follow from this. `DevicePickerItemBuilder`, `BoundDeviceChecker` and `DeviceMatcherUtil` go away, and `DeviceSections` and `app.device.util.DeviceUtils` come in. Other call sites of the removed helpers elsewhere in the project are outside this file. I will grep for them, but nothing else should need editing here.

For tests, the most valuable one pins the removal decision for all four combinations of shared and bound. It should add a null bound state and assert which path runs: the presenter's `removeDevice` for shared, unbound or unknown, and the prompt activity for an owned bound device. A second check confirms the dialog's yes click still dismisses before acting. A third confirms the empty-group sheet still receives its listener. Camera refresh can be covered by verifying that `refreshAll` receives the camera device list and a user context.